On the day K-line chart, leaving the screen and coming back duplicates bars. Each resume requests the live bars again, and the reply's bars get appended after the ones already on the chart, so candles, volume and moving averages repeat. The bars a reply sends again should replace their earlier copies, matched by time, and only genuinely new bars should be added. Two other faults need fixing too. Small volume readouts in the index details show a scaled-down figure instead of the real volume. The RSI chart also leaves out its third line.

When a live K-line reply arrives, the fragment either rebuilds the display or stashes the bars in `mCache`. In the display case it copies `mKLineBeans.getKLineDatas()` into a new list, appends everything from `data.getKLineDatas()`, clears the beans, refills them and recomputes. The comment there notes that `computeAvgLine` only rebuilds after a clear. In the other case the bars go straight onto `mCache` with `addAll`. Neither path checks whether a bar is already present. Because onResume asks for the data again and the reply carries bars the fragment already holds, every resume adds a second copy of those bars.

I want one merge rule used by both paths. For each incoming bar, I look for an existing bar whose `getKBean().getTime()` equals the new one's. If I find one, the new bar takes its place, since the newer copy is the more current version of that period. If not, the bar is appended at the end. I search from the tail backwards because repeated bars are the most recent ones, so a match is usually found near the end. The cost is quadratic in the worst case, but these lists are small enough that it does not matter.

Clearing and refilling from the reply, which the companion test-fragment resets its caches with, does not fit here. This list also holds history pages placed in front of the live bars, and wiping it would drop them. Replacing in place keeps the history and keeps the order. A new time that sorts before existing bars would still be appended at the end. The replies appear to arrive in time order, so I accept that. The match also collapses duplicates within a single reply. It does assume `getTime()` is never null, which probably holds for parsed bars.

The volume readouts have a separate bug, repeated in two places for the first, second and third index details. The branch that appends "亿" scales by `Math.pow(10, floor(log10(v)))` and then multiplies back by `Math.pow(10, index)`. The plain branch divides by the same power of ten but never multiplies back. So the user sees a value between 1 and 10, not the volume. For a zero volume, `log10` gives negative infinity, the power comes out as zero, and the division yields a non-number. In the plain branch I format the raw value through `mDecimalFormat1`, which fixes both problems. The companion fragment gets the same correction.

The RSI setup builds three line sets, but only `rsi1_lineset` and `rsi2_lineset` go into `rsi_lineset`. That leaves the third line undrawn. Adding `rsi3_lineset` is all that is needed.

The chart test should load the history pages and the live bars, then check that the candles match history plus the reply. Next it should pause, stop, restart and resume the activity so a second reply arrives. After that, the chart should equal the history followed by only the new reply's bars, with no duplicates. It should also check that the RSI line data has exactly 3 data sets. Checking a value below the threshold against its raw formatted form would pin down the readout fix, if the test can reach that text.